The hand-written view binding classes look up child views through our own `views.ViewLookup` helper. They also give callers no way to get the inflated root view. We want these classes to rely on the standard AndroidX view binding lookup instead of our helper. We also want each binding to hand back its typed root, so it can be used like a normal view binding and passed to `setContentView` or returned from fragments.

Today `LoadingImageWrapperBinding.bind` resolves `R.id.image` and then `R.id.progress` through `ViewLookup.findChildViewById`, casts each result and breaks out of the `missingId` block on null. The binding stores its root in a field, but nothing outside the class can read it. The other binding classes follow the same pattern. The lookup is our own copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, so I'm swapping the import and the calls one for one. I'm not redesigning `bind`, so the lookup order and the labelled-break error path stay as they are.

Each class also needs a `@NonNull getRoot()` that returns the stored root with its concrete type. Here that's the `ConstraintLayout` `root` field, and elsewhere `ConstraintLayout`, `CoordinatorLayout` or `FrameLayout`. Every binding class has to change together. The viewbinding dependency probably needs checking in the build, and `ViewLookup` may become unused. Tests should check that `getRoot()` returns the inflated root, and that a missing image is reported before progress is ever searched.